In My Teachers, a failed or empty "load more" still counts as loaded. The next pull-up asks for the page after it, so rows get skipped. Also, if a refresh and a pull-up overlap, a reply can be read against the wrong position, and the list may be cleared or appended wrongly. Each reply should be handled for the page it actually asked for, and a page that failed or came back empty should be asked for again on the next pull-up.

Today `geneItems` passes the shared `start` field to `getFollowTeachersList`. The callback then decides whether to clear `teacherList` by reading `start` again when the reply arrives. The pull handlers probably move `start` before calling in, forward by `length` for load-more and to 0 for refresh. So a refresh that lands while a later page is still pending makes that page's reply clear the list. A page that fails, or returns null or empty data, leaves `start` moved ahead, and the next pull-up requests the page after it. I'll capture the value at call time in a final `offset` and use it for both the request and the clear check. On failure, or on an empty later page, I'll set `start` back to `offset - length`. That step back assumes the caller advanced by exactly `length`, which I still need to confirm.

I only roll back when `offset > 0` and `start` still equals `offset`. If a refresh or another pull has moved `start` since, the reply is stale and must not undo it, and a first page never steps back. The same pattern goes into AllTeachersActivity and the two records screens. Tests should check three cases: a failed pull-up is retried at the same offset, an empty page is re-requested later, and a refresh during a pending pull-up neither gets cleared by the late reply nor has its `start` overwritten.